ContactAdapter's image loader counts its download attempts in a static field named just `i`. The name says nothing about what it holds and is easy to mistake for a loop index. It should get a name that says it counts downloads, so the log line and the field read clearly.

Right now ContactAdapter keeps a static int `i`, starting at 0. It counts download attempts across all instances, and the background loader bumps it before opening the URL stream. Its only use is in the "getViewConut" log message, which shows the running number and the path. A one-letter static name in a class that also has position indices is misleading. The javadoc already says what it is for, so the name should say it too: `downloadCount`. XiaoMeiManAdapter and HotNewAdapter carry the same pattern. I'm renaming them the same way so the three adapters stay consistent.

This is a pure rename. The increment-then-log order stays, and so do the log tag and the message text. The field has package-level static visibility, so I still need to check that no other class refers to `ContactAdapter.i` before renaming. The counter is incremented from background threads without synchronization, but that only affects the numbering in the log, and I'm not changing it here. There is nothing behavioral to test beyond the project still compiling.